The Dagger factory that provides SpamAndFollowApi null-checks the service with an unclear helper, f.b.h.e. It should use Dagger's standard check for values returned from provides methods, as the sibling factories in the api package are being moved to. Uniform, recognisable checks keep these factories readable and maintainable.

Right now RetrofitServiceFactory.provideService asks ApiServiceProvider.INSTANCE.provideFollowService for the service. It passes the result to f.b.h.e and returns it. The name of that helper says nothing. Judging by where it is called, it is probably a null guard. The class already implements dagger.internal.Factory and uses javax.inject.Provider. So this unclear call is the only part of the file that still departs from the Dagger API the other factories are moving to.

I'll import dagger.internal.Preconditions and call checkNotNullFromProvides(service) in its place. The method keeps the same shape: fetch, check, return. I won't fold the check into the return with a cast, the way ProvideStudyUnitsServiceFactory does. The separate-statement form matches the neighbouring factories I'm editing, such as ServiceFactory and RetrofitFactory.

The edge case is a null from provideFollowService. It should still fail at provision time rather than later. A test should stub a null return and expect an exception, and a non-null service should pass through unchanged.